When the settings screen for the big current-weather widget opens, it never starts in location mode, even on a first setup or when the user had location turned on. It should reflect the stored location choice, which defaults to on, instead of always falling back to city mode.

The screen's startup sequence calls applyCitySelection(false, false, 0, false) and only afterwards reads "aktualnaPolohaWidgetBig" to decide whether to performClick on locationLayout. The else branch's comment says that re-applying city 0 with location off stores the flag as false. So applyCitySelection with location off probably writes the flag to false before it is read. The later read then always sees false, and the location branch never runs. This happens even though the default is true and a first setup is meant to start in location mode.

The simplest fix is to capture the stored value into a local before applyCitySelection and branch on that local later. I don't want to reorder the calls. The comments say applyCitySelection has to follow loadCities and come before resetDefaults, so moving it is riskier than snapshotting one boolean. Both branches still rewrite the flag: a performClick in location mode or a city re-apply otherwise. So the stored value should end up matching the user's choice. A test should cover three cases. A fresh install with no stored value should open in location mode. A stored true should open in location mode. A stored false should open on city 0 with the flag still false.